The meme editor screen refers to its layout and its "try again" error message by raw numeric resource IDs. These IDs break whenever resources are regenerated, and they hide what they point to. The screen should refer to its resources by name, like the related screens.

Right now, getLayoutId in MemefactoryEditorActivity returns the literal 2131492896. Both error toasts in the save/pick path pass 2131820820. One fires when pickMode is on and the uri is null. The other fires when UploadActivity.start throws an IOException. These numbers are whatever aapt assigned in one build, so they can silently point at the wrong resource once resources shift. They also say nothing to a reader. I'm replacing them with R.layout.activity_memefactory_editor and R.string.error_try_again, the same string name that MemefactoryActivity and EditorFragment now use for the same 2131820820 value.

Going by name is better than adding local constants, because the generated R class already tracks these IDs. The control flow, the toast duration and the intent handling stay the same. I need to check that R is reachable from this class's package and add an import if it isn't. I also need to confirm that both resource names exist in the resource files. A test should check that the editor inflates its layout and that both failure paths show the "try again" toast.